Each village entry in the spooky universe browsing screen leaks GPU memory. When an entry gets a thumbnail, a GPU texture is built for it and never freed, even after the entry is disposed. Browsing many villages, or reopening the screen, keeps piling up unreleased textures. Disposing an entry should release everything its thumbnail holds.

When a new avatar arrives, the entry keeps it in thumbnailPixmap. It then builds an inline new Texture from that pixmap and wraps it in a TextureRegion and a TextureRegionDrawable for the thumbnail Image. The dispose path only frees thumbnailPixmap and nulls it. Nothing keeps a reference to the Texture, so its GPU-side memory is never released. libGDX textures are not garbage-collected resources, so each thumbnail leaks.

I'll keep the texture in a field next to the pixmap. In dispose, I'll free it and null it, the same way the pixmap is handled, with a null check because entries without a thumbnail never create one. I could instead dig the texture back out of the drawable at dispose time, but that's fragile. I also need to check one case: if the thumbnail is set twice on the same entry, the earlier texture and pixmap are overwritten without being freed. That path probably deserves the same cleanup, so I'll look at how often it runs. A test should check that disposing an entry with a thumbnail frees both the pixmap and the texture, and that disposing an entry without one doesn't throw.